The shared view helper class in the core utils package has an opaque name, and so do its members: one- and two-letter methods like `g0`, `b0`, `d`, `i0`, `l`, `a0`, `g`, `p`, `b` and `c`, plus a field `a`. Call sites in the popup window, edit text, list item, blank view and search view widgets are hard to read and review, because nothing says whether a call sets visibility, tints a drawable, reads a view tag or builds a color state list. The class and its members should get descriptive names across every caller, with no change in behaviour.

Today every widget that needs a small view chore goes through `x_2`. Examples: `resetItemView` hides the dot with `x_2.g0(8, holder.dot)` and recolors the title with `x_2.b0`. The theme code builds the text and icon color lists with `x_2.d(normal, normal, normal, selectedColor, normal)`. The background and scrollbar thumb are tinted through `x_2.i0(..., PorterDuff.Mode.SRC_IN)`. The anchor press logic reads and writes animator tags with `x_2.l` and `x_2.a0`. `show()` resolves an Activity with `x_2.g` and checks it with `x_2.p`. None of these names explain the call, so each reader has to open the helper to follow the popup logic.

I'm renaming the class to `ViewHelper` and giving each member a name for what it does. The new names are `setVisibility`, `setTextColor`, `EASE` for the shared `PathInterpolator`, `stateColors`, `tint`, `getTag`, `setTag`, `findActivity` and `isAlive`. A pure rename is the right scope. I could wrap the old helper behind a new facade, but that would leave two names for the same thing. I could also inline these calls at each site, but there are many sites across several widget modules, and that would spread logic the helper keeps in one place.

To keep behaviour identical I'm keeping every parameter order exactly as it is, even where it looks unusual. Visibility comes before the view in `setVisibility(8, holder.dot)`. The id comes before the view in `getTag(id, anchorView)` and `setTag(id, anchorView, null)`. The fraction comes before the color in the alpha helper. Reordering arguments during a rename invites silent mix-ups, because several of these take ints in neighbouring slots. Return values must also stay as they are: `tint` still returns the drawable that the list item and blank-view callers reassign. The `interpolator` locals assigned from the easing field in `getLocationInRoot` and the offset code stay as they are. The comment in `show()` that names the activity check has to follow the rename, or it will point at a method that no longer exists.

One spot needs care. Callers use both `x_2.b(0.35f, systemColor)` and `x_2.c(alpha, color)`, and I want both to become `withAlpha`. Before merging them I need to confirm that the two methods compute the same thing. If they differ, folding them into one name would change the edit text highlight or the search view indicator colors, and then they need two distinct names instead.

The rename reaches past this popup class. The edit text, list item base, blank-view theme applier and search view all import `x_2` and need their imports and calls updated. Other modules probably use it too, so I'll search the whole project for the old class name and method names until nothing compiles against `x_2` any more. Reflection or string lookups of these names would not show up as compile errors, so that search matters.

Compiling the project proves the rename is complete. Beyond that, a test should check that behaviour is unchanged. The color list from `stateColors` should still give the selected color for the selected state and `normal` otherwise. `resetItemView` should still leave the dot at visibility 8. `tint` should return a drawable tinted with SRC_IN. `getTag` and `setTag` should round-trip on the animator tag ids. `show()` should still return early when an Activity is found but not alive.